Several screens call helpers on a class named `b.w.f_2` through single-letter methods: `c`, `e`, `f`, `g`, `l` and `n`. At the call site nobody can tell that one converts dp to pixels, one hides the soft keyboard, one logs an analytics event, one refreshes widgets, and two return the lock screen date formats. This makes the lock screen, main screen, input screens, widget configuration and the lock screen service hard to read and maintain. The call sites should use a helper with clear, descriptive names, and the behaviour must stay exactly the same.

Right now LockScreenFragment calls `b.w.f_2.c(72)` to get the pixel size for the profile image. That value feeds Picasso's `resize(dim, dim)`. The fragment calls `b.w.f_2.g(getActivity())` after it sets the immersive system UI flags in the 500 ms delayed runnable. For the date text it uses `b.w.f_2.f()` on Korean locales, where `@` and `#` are then replaced with the localized month and day words, and `b.w.f_2.e()` everywhere else. The problem is naming only. Each call works, but the name says nothing about what it does.

I want every call site to point at a utility named for its job. I'll use `AppUtils` in `big.joker.lovedaycalculator.utils`, with `dpToPx`, `hideKeyboard`, `koreanLockScreenDateFormat`, `lockScreenDateFormat`, `trackEvent` and `updateWidgets`. I could add comments at each call or static imports with aliases, but that leaves the unclear class in place. A named class fixes it once for every caller.

The same mapping has to land in MainFragment (`dpToPx`, `trackEvent`, `updateWidgets`), LockScreenService, AppWidget4x1DefaultConfigure, TextInputActivity and PhoneNumberInputActivity. The PhoneNumberInputActivity comment that names `f_2.g` needs updating too. Each argument has to carry over unchanged: 72, 48 and 52 for sizes, and the event strings "NOTICE"/"SHOW" with a null label. I still need to check whether anything else references `b.w.f_2` before that class is retired.

A test should pin down the two date format strings, with the Korean one still containing the `@` and `#` placeholders. It should also confirm that `dpToPx` gives the same values for 48, 52 and 72.